Routines across the generated runtime classes end with a bare -1 for the "no label to continue at" sentinel, while some nearby comparisons already use LABEL_NULL. The same sentinel is written two ways, which makes the invoke/check flow harder to read. Every return and comparison should use the named sentinel consistently.

In this file, both exits of the routine set _Sys_ReturnTo to -1 and return -1. The nearby comment says invoke() hands that value to check(). Comments in related classes describe -1 as equal to LABEL_NULL, and some code in them, such as FD_SCHEDULE_DATES_DELETE_cl, already compares _Sys_PostGlobus against LABEL_NULL while still returning a literal -1. Nothing is broken at runtime. The problem is that the magic number hides the meaning, and mixing the two spellings invites a wrong comparison later.

I will swap each -1 return and assignment for LABEL_NULL, and do the same for the != -1 checks after lbl_ calls in the other classes. I will not add a local constant or a helper for "end routine", because LABEL_NULL already exists on jRunTime. This is probably pure renaming, provided LABEL_NULL really is -1, which I should confirm. A test should pin down that main still returns the same value and that invoke still routes it to check rather than CB.